Finishing Wi-Fi setup on the Wi-Fi connect screen is meant to clear the pictures stored in the cloud for the newly added device. At present the screen closes before that clearing has had a chance to answer, so the old pictures can survive. Also, if the phone has no network when Finish is tapped, the loading dialog stays on screen behind the error toast. Finish should leave no dialog up when offline. Once online, it should close only after the new device's pictures are gone, matching how the QR-code setup flow already behaves. A test should cover this.

In WiFiConnectActivity, doOnRefreshingData starts with a network check. When that check fails it shows the http_network_failed toast and returns, but it never calls closeLoading, so the loading dialog that the tap opened stays up. When the server call succeeds and there is a local query to run, the code subscribes to that query and then carries on to the dismissDialog and finish at the bottom of the success handler. The comment there admits it: the code runs on every successful response, whether or not the local query has answered. So the activity finishes before the local query answers, and so before clearAWSImgData runs. Even when clearAWSImgData does run, it subscribes to deleteAppointAWSImageData and closes the screen straight away, without waiting for the result. Because the work is registered with addSubscription, it is probably disposed when the activity is destroyed, which would cut off the delete.

The fix is to make the local query's callback the only thing that closes the screen on that path. I add a return right after subscribing the local query, so nothing falls through to the trailing dismissDialog and finish. The trailing code then only runs for a successful response that leaves no local query, and I update its comment to say so. Inside clearAWSImgData, I move dismissDialog and finish into the Consumer, so the screen closes once the delete answers, whatever the Boolean says. I could try to keep the activity alive and detach the delete from its lifecycle, but waiting is simpler and matches what the QR flow's test expects.

Returning early opens one gap. When the local query yields an empty networkList, nothing would close the screen any more, because that branch used to rely on the fall-through. It needs its own dismissDialog and finish. The branch with no local devices, where every server device counts, appears to close the screen already in lines I am not changing, but I should check that it still does after the early return. For the offline case, adding closeLoading before the toast is enough.

For the test, I extend the existing Wi-Fi setup test in WifiSetupTest. It sets AccountConfig.setClearMessageHistory(true), as DeviceFragment's third add choice does. Then, before Finish is tapped, the test needs a CloudFixture holding a picture for a second device, LMSD0000000002, which the server binds to the user through bindFromDevice. The test then goes offline and taps Finish, and asserts that the latest dialog is not showing. After rejoining Home-2G it taps again and waits for isFinishing. Next it destroys the activity through its controller. That destroy matters: if the delete were still pending it would probably be disposed, and the bucket would keep its key. So I build WiFiConnectActivity with Robolectric.buildActivity from the intent the previous screen started, using the started helper, instead of the plain next helper, so I hold an ActivityController to pause, stop and destroy. The final assertion is that the bucket's key list is empty.

Two tests now need a CloudFixture, so I make it a field and stop it in tearDown when set. That removes the try/finally from qrSetupClearsTheNewDevicesPicturesBeforeItCloses. I also pull the ConnectivityManager shadow call into a small offline helper that both tests share.

What the test pins down is the ordering: no lingering dialog after an offline tap, and no finish until the delete for the device the phone did not yet hold has gone through.